The member-list row builder imports Kotlin and Compose types such as the function interfaces, `Lambda`, `Unit`, `Intrinsics`, `LazyItemScope`, `Composer` and the string-resource helper from short, unclear package names instead of the real library packages. It should use the actual Kotlin and AndroidX Compose types. Then it builds against the real dependencies, reads clearly, and matches the other screens being moved the same way.

Right now `MembersListItemsLambda` pulls `Function2`/`Function3`/`Function4` from `dl`, `Lambda` from `el`, `LazyItemScope` from `q7`, `Unit` from `tk`, `Intrinsics` from `app.equality`, `Composer` and `ComposerKt` from `z7`, and `StringResources` from `c9`. These names say nothing, and they tie the file to local packages rather than the Kotlin stdlib and Compose. I'll point each import at its library home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `androidx.compose.foundation.lazy` and `androidx.compose.runtime`. The resource lookup needs more than an import swap. The library's `stringResource` with format args is a top-level function compiled into `StringResources_androidKt`, so the call for `R.string.your_member` must name that class. Keeping thin forwarding classes under the old packages would also work, but it keeps duplicates alive, so I won't do it.

The row logic stays exactly as it is. When `currentUserIdObj` is null or differs from `id`, the plain name shows. Otherwise the name gets the localized label. The sibling files in the select-members and select-client screens change the same way, including `collectAsStateWithLifecycle` moving to `FlowExtKt`. I still need to check for leftover references to the old packages elsewhere before anyone removes them. A test should render the list with a known current user id and confirm only that row carries the label. With a null id, no row should carry it.